Several Robolectric test classes in the home app each keep their own private copy of the same small helpers. These include reading the next started activity, clicking a view by id name, pressing a dialog's OK button, and reading dialog or view text. The copies drift apart and make new tests more verbose. Each helper should exist once, shared by all the tests.

AppListTest has a private nextStarted() that asks the shadow application for its next started activity. BookmarkTest and MailTest have identical copies. DialPadTest has its own package-visible copy, plus click and text helpers, and pressOk and message helpers built on DialogHelper.currentDialog. MailTest also re-implements startHome just to keep the ActivityController, which duplicates the executor setup in HomeTestSupport. I am moving all of these into HomeTestSupport as public statics, since every test class already imports id from there. startHome becomes a thin wrapper over a controller-returning variant, so the loader logic lives in one place.

In this class the change is small: drop the private nextStarted and statically import the shared one. The behaviour is the same shadow lookup, so the existing assertions need no changes. One difference remains: the shared click asserts that performClick returned true, which is stricter than DialPadTest's old version. The DialPad tests should be rerun to confirm that every click they make is handled.